When a hidden detail's photos are opened only to be looked at, the screen must offer no way to add a photo: no camera, no album, and no cloud pick either. Nothing guards the cloud pick on that screen today, so it could quietly come back.

The image selection screen for J37 hidden details has three ways to add a photo: `camera`, `album` and `cloudUpload`. The cloud pick is the one most likely to be missed by whatever code hides the add controls in read-only mode. I still need to check how `ImagesSelectActivity` uses the flag that `newIntent` takes. The trailing `true` after the `"6005"` argument is probably the read-only switch, but I should confirm that. If the activity already hides all three, the fix is a regression test. If it does not, the activity needs the same treatment for `cloudUpload`.

The test should build a minimal `RiskDcode` for the first hidden-before image kind, with an empty config list and an id like `D0101`. It then starts the screen in read-only mode and asserts that all three controls are `View.GONE`. Checking all three together, rather than only `cloudUpload`, makes the test state the rule "no way to add at all".